The GDT banner adapter ignores the refresh interval that the server configures for a banner placement, so banners never auto-refresh at the configured rate. The adapter should read that interval from the server extras and apply it to the banner before loading. Banner setup should also go through the shared ad helper, the same way the other GDT adapters are being moved to it.

Today loadCustomNetworkAd stores the context and the unit id from serverExtras, then starts SDK init. When init finishes, the adapter builds a UnifiedBannerView with the GDTATBannerAdapter$2 listener and creates a BannerDownloadConfirmListener. For a non-bidding load it calls setDownloadConfirmListener on the view directly, then calls loadAD. Nothing reads a refresh value, so the SDK's refresh behavior is never set from the server config. I'll add a refreshTime field and fill it with ATInitMediation.getIntFromMap using GDTATInitManager.REFRESH_TIME, defaulting to 0 when the key is absent. The init manager needs that constant, and I should check its exact key.

Rather than calling methods on UnifiedBannerView inline, I'll route the confirm-listener call, the refresh setting and the load through PangleAdHelper. The other adapters are moving their destroy, video-option and bidding-load calls there, except that the rewarded video adapter's bidding load goes to OpaqueFlagHelper instead, and PangleAdHelper's own setConfirmListener will delegate to setBannerDownloadConfirmListener. This keeps SDK calls in one place instead of each adapter talking to the view directly. The bidding condition stays as it is: only non-bidding loads set the confirm listener here. The refresh is applied on every load before loading. A test should confirm three things: a missing key gives 0, a configured value reaches the banner before loading, and bidding loads still skip the confirm listener. I still need to check how the SDK treats 0, which is probably no refresh.